The app's update check never learns about new releases because it asks the server the wrong question: a phone-binding check instead of the latest Android version for this package. Users should be offered updates when a newer build exists.

Right now the update checker calls `PatientApi.checkPhoneBind`. It then parses the response as if it held a version, reading `getVersionCode()`. That endpoint has nothing to do with app releases, so the comparison never sees a real release. I want it to call `PatientApi.getApkVersion` instead. That method asks the service for the newest release by type ("android") and package name. The call also has to pass those two values after the observer, which I still need to check at the end of the call. Keeping the existing `ResponseObserver` and callback means the parsing and dialog flow stay as they are.

The comment above the conversion is also wrong. The code strips the dots, so "2.0.15" gives 2015, not 200015. The example has to be "2.00.015", which becomes 200015 and beats 200014. This only works when every segment has a fixed width. `Integer.valueOf` also throws on any non-numeric string. A test should pin that the request carries "android" and the package name. It should also check that "2.00.015" parses to 200015 and is treated as newer than 200014.